The items filter screen calls opaque, unclear helpers: single-letter methods on the action bar, and an unrelated image-loading class to read the saved filter from the launching intent. That makes the screen hard to read and to maintain. The screen should keep working exactly as now, using standard, clearly named AndroidX calls.

ItemsFilterActivity sets up its support action bar through ActionBar.F, C(true) and D, and reads the incoming ItemFilter with c_2.A(getIntent(), "INTENT_ITEMS_FILTER", ItemFilter.class), which comes from a com.bumptech.glide package. By what the code around them does, these mean setTitle("絞り込み"), setDisplayHomeAsUpEnabled(true), show(), and a typed getParcelableExtra. I am swapping each one for its named equivalent. For the extra I use androidx.core.content.IntentCompat.getParcelableExtra with the class argument rather than the plain Intent method. It handles the API-level split for me and already returns the right type, so the cast goes away. The ItemListFragment side already uses IntentCompat, so this matches. Once that is done, the glide import is no longer needed.

Behaviour must not change. The null check on actionBar stays, and a missing extra must still give null, so every section keeps "指定なし" checked. A test should open the activity with and without INTENT_ITEMS_FILTER and check the title, the up button, and the preselected rows.